The lookup in ConfigFileReader that finds a name by type returns the last scanned entry's name when no entry has the requested type. Callers cannot tell a miss from a match. A miss should return an empty string, the same as an empty list does.

The loop sets nspname from index 0 of every entry before it checks whether index 1 equals the requested type. When no entry matches, the method still returns nspname, so it hands back whatever name the last entry carried. That gives a plausible but wrong result. Only an empty list yields "". In the matching branch, index 2 is read, and there is probably an early return there that I need to confirm.

The smallest fix is to make the fall-through path return "" instead of nspname. The name assignment can stay ahead of the type test, but the comment claiming the fall-back gives the last entry's name has to go. Moving the read of index 0 inside the type check would also work, but a literal return is clearer. Tests should cover three cases: a type that matches (name returned), a type that matches nothing in a non-empty list ("" returned), and an empty list ("" returned). I also need to check the callers for any that relied on the old fallback.